In the checkout UI tests, two tests run the same long sequence to give the shopper a shipping address. One is the guest checkout flow. The other is the slide-to-pay validation flow, which first expects "Please add a shipping address". The sequence opens the delivery info row, fills in "9 Elm Street", "Bangor" and "ME", saves, and waits for the bag to show the address. Having it copied in two places makes the tests harder to read and easy to let drift apart. I want that step written once and reused, with both tests behaving exactly as they do now.

Right now two tests in CheckoutTest each spell out the same seven statements. They click checkoutDeliveryInfoItem.root, wait for AddressChangeFragment, and type the street, city and state into address_line_one_edit_text, address_city_edit_text and address_state_edit_text. Then they click address_save_button and wait until the screen is CheckoutFragment again and itemCheckoutInfoContentText reads "9 Elm Street, Bangor, ME". The guest test runs this right after the contact info is confirmed. The validation test runs it right after the shipping-address dialog. The copies are identical, so any change to the address form or the expected text has to be made twice.

I'll add a private helper next to the existing click, type and tracked helpers and call it from both places. It keeps the existing values and keeps the final wait. That wait matters: both callers go on to act on CheckoutFragment, either clicking payment info or calling slideToPay. Without it they could race the navigation back from the address screen. I'll give the helper a short doc comment saying it saves an address and waits for the bag to show it.

I thought about parameterising the helper with the address parts. Every caller uses the same Elm Street address, though, and the assertion depends on the formatted string. A fixed helper with a name that says what it does reads better in the tests than passing three literals each time. If a test later needs a different address, that is the time to add parameters.

Nothing outside this test class needs to change. The helper only uses checkout(), screen(), type, click, text and waitUntil, which the class already has. The comment in the guest test about the guest having no address stays where it is, just above the call. The tests themselves are the check: both should still pass and assert exactly what they did before, including the guest's empty card list and the later "Please add a payment method" dialog.